Several account flows (moving to the next step, confirming sign-up, resetting and confirming a password reset, reading the stored phone number, completing a phone change) cannot reach collaborators they now need. Meanwhile the legacy resend-code state use case still takes two collaborators it should no longer need. The goal is for each of these use cases to be handed what it needs when the container builds it. The legacy resend-code use case should stand alone. Every flow should keep its current lifetime, and the whole graph should still resolve at startup.

Today the Koin use-case module builds GoToNextStepUseCase and ConfirmSignUpUseCase as singles with one injected argument each. ConfirmResetPasswordUseCase and ResetPasswordUseCase are singles with no arguments. GetPhoneNumberUseCase is a factory with no arguments, CompleteChangePhoneUseCase is a factory with two, and LegacyResendCodeStateUseCase is a factory with two. The constructors of these classes probably change elsewhere: the confirmation, reset and phone use cases each gain one or two dependencies, and the legacy resend-code use case loses its two. The module has to match those signatures, or it fails to compile, since each definition calls the constructor directly.

I keep every definition's scope as it is. The comments around these registrations stress that a single is shared across every screen for the container's lifetime, and that switching to factory changes what callers share. Turning the reset-password or sign-up singles into factories just to make wiring simpler would silently change behaviour. The catch is that a single captures its dependencies once, on first resolution. If any newly injected type is meant to carry per-screen or short-lived state, the single holds one instance of it forever. I still need to check, for each added get(), that the type is registered and that its own scope makes sense inside a long-lived single. This matters most for ConfirmSignUpUseCase, GoToNextStepUseCase and both reset-password singles.

I also need to confirm that anything LegacyResendCodeStateUseCase no longer takes is not left orphaned or still needed by its callers. A test should start the container with these modules and resolve every changed use case, using Koin's module check if the project already has one. It should also assert that the singles still return the same instance on repeated injection, while the factories return fresh ones.